Image loading in the app is spread across several copies of a loadImage extension that live in different helper packages (com.base.ext, app.ext, com.common.ext, common.image.ext, app.ui.ext and others). Every image view, including the thumbnails in AddImageView, should go through one shared set of loaders so that loading behaves the same everywhere and can be maintained in a single place.

Right now AddImageView binds each thumbnail with ivItem.loadImage(item), using the loadImage imported from com.base.ext. Other binders import a loadImage of the same name from different packages, so which implementation runs depends on the import. They probably differ in caching, placeholders or GIF handling. The fix is to move every caller onto the shared extensions in com.solnevik.mooda.ext. Call sites that might get either GIFs or static images keep the existing isGIF branch and switch to loadGif and loadStatic. Ordinary thumbnails use the general load. The one place that wants a Bitmap callback, MonthLineView, uses context.loadBitmap.

For this file I only swap the import and use load on ivItem. I leave setOnClick and the other com.base.ext helpers alone. The value-based delete logic in the same bind also stays as it is. The argument is a plain path string, so the general loader fits, and there is no GIF branch to keep. Before removing the old loadImage copies I still need to check that nothing else imports them. A test should confirm that images added to the grid still appear after dragging and deleting items.